The Robolectric test helpers repeat the same small utilities in several screen-helper classes. Finding the first view that shows a given text exists as HomeScreens.findText, RecipeScreens.withText and VideoScreens.withText. Finding the fragment in a container exists in both HomeScreens and Contests, and Contests also keeps its own ways to open an activity from an intent and to wait for a toast. The copies can drift apart and have to be fixed in several places. These helpers should live in one shared place that every test can use.

Each helper class grew its own copy of generic view and fragment lookups. In HomeScreens, findText walks a view tree depth-first and returns the first TextView whose text exactly matches. shown runs executePendingTransactions on the support fragment manager and then looks the fragment up by container id. RecipeScreens and VideoScreens have the same tree walk under the name withText, returning a View. Contests has its own shown, plus open and toast. None of this is specific to home, recipes or videos.

StubBackend is already the public utility every test reaches for (waitFor and so on), so I'll put open, toast, shown and findText there as public statics, with findText returning TextView. Inside HomeScreens, card and tab will call StubBackend.findText and StubBackend.shown, and I'll drop the now-unused TextView and FragmentActivity imports. RecipeScreens loses withText, and its one caller clicks the StubBackend.findText result. VideoScreens keeps withText as a thin wrapper, probably because it has many callers. Returning a TextView where a View was expected is fine since it is a subtype. Any test that called HomeScreens.findText directly, like VideoAndCollectionTabsTest, has to switch to StubBackend.findText. Other users of HomeScreens.shown or Contests.open, toast and shown still need a search so nothing breaks at compile time.

The behaviour must stay the same: exact matching with contentEquals, depth-first order, null when nothing matches, and pending transactions flushed before the lookup. Since this is purely a test refactor, the main check is that the existing home, recipe, video and contest tests compile and pass unchanged. That confirms the shared versions behave like the copies they replace.